Team code and task-stage code use two different Java types for the same "Member" model element. Roles and flags work with one type, and stage assignees use another. So the member behind a role cannot be handed straight to a stage assignment, and the member list cannot be reused there either. Everything that works with a Member element should use one shared type, without changing how roles, flags and assignees behave.

Right now TeamMembers (getMembersWithFlags, findMember, addFlags, removeFlags, setFlags), TeamJobs.setRoles and its combo box, and RoleEditor.getFriend/setFriend all use Friend. TaskStage's bindAssignTo, setAssignTo and getAssignTo use Member. Both refer to elements the repository returns from findElements("Member"). TeamJobs and the test cast those results to Friend, while TaskStage.getAssignTo checks `instanceof Member`, logs any other reference type and returns null. Two names for one element kind mean casts that can disagree. An adapter between them would be fragile here: findMember matches `friend == member.getFriend()` by identity, so a wrapping or converted instance would never be found. I'd rather give the Member element one type and have every signature, cast and instanceof refer to it.

The behaviour must not move. The flag matching in getMembersWithFlags, findMember's identity rule and getAssignTo's null-on-unexpected-type path all stay as they are. The only part that changes is the type being checked. The type itself, the code that creates "Member" elements, and any other users of Friend or Member still need a look. The test should create elements through create("Member", …) and cast them to the shared type. It should then pin down the flag values (5 for Ann) and the card property text "5". It should also check the exact ordered arrays from getMembersWithFlags, and that adding a flag already held returns null and changes nothing.